The image-store code still depends on in-house wrappers, cache.CacheStrategies for Glide's disk cache setting and logging.ErrorLogger for error reporting. The project is moving off these wrappers, and the scaled-image save path needs to stop using them. It should call Glide's own disk cache strategy and send its caught exceptions to Firebase Crashlytics, so the module builds against the same libraries as the rest of the app.

Today saveScaledImage loads the image behind store.contentUri through Glide as a bitmap, with skipMemoryCache(true) and a disk cache strategy taken from CacheStrategies.DEFAULT. It halves the width and height, then passes the result to ImageStoreFile.saveToGallery. FileNotFoundException, GlideException and ExecutionException are each caught, handed to ErrorLogger.get().log, and the function falls through to return 0. I am replacing both wrappers with the libraries underneath them. For the cache I use DiskCacheStrategy.NONE, which matches skipMemoryCache(true): a one-off scaled save gains nothing from a cached full-size copy. I have not confirmed what CacheStrategies.DEFAULT resolved to, so whether disk caching behaviour changes still needs a look. Errors go to FirebaseCrashlytics.getInstance().recordException(e), since the other ad and diagnostic classes use that same call.

The same swap is needed in the other Glide callers, computeFeatures and ImageStoreFile.loadThumbnail, so every image load uses one strategy. The wrapper imports also have to come out everywhere they appear, or the build fails once those packages are gone. The catch blocks keep their structure and the 0 fallback stays as it is. I am not touching the scaledBitmap!! dereference here. A test should check that each of the three caught exceptions is recorded through Crashlytics and that the function still returns 0 in those cases.